The parking meter reminder notification does nothing when tapped. The alarm fires and the notification appears, but tapping it opens nothing. Tapping it should bring the parking assistant back to the front, so the user can act on the reminder straight away.

In AlarmReceiver the notification is built with the icon, the message as ticker text and the current time. An Intent for ParkingAssistantActivity with FLAG_ACTIVITY_REORDER_TO_FRONT is then wrapped by calling PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The result of that call is thrown away and never set as the notification's contentIntent. That is why the tap has no effect. The intent, its flags and the request code are already right. The only fix needed is to assign the PendingIntent to notification.contentIntent. I will keep FLAG_AUTO_CANCEL, DEFAULT_ALL and fixed id 1 as they are, so the notification still clears on tap and each alarm replaces the previous one.

The test for the meter reminder should go further than checking the scheduled alarm. It should send the alarm's operation and idle the main looper. It should then fetch notification 1 from the shadow NotificationManager and check that its ticker text is the "Your parking meter expires in 10 minutes" message. Finally it should send contentIntent and check that the next started activity is ParkingAssistantActivity.